Our activities look up their buttons and views through a `ViewIds` nested class on the app's `R` class, either as `R.ViewIds.<name>` or via an imported `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with what the resource build produces. The activities should refer to every view id the standard way, with the same id names as today. Each screen should then build, find its views in `onCreate`, and wire up its click handlers exactly as before.

Every activity here follows the same pattern in `onCreate`. It calls `setContentView` with a layout, then calls `findViewById` with a constant taken from `R.ViewIds`, then attaches an anonymous `View.OnClickListener`. In this activity there are ten such lookups. Nine store the view in a final local, `v0` through `v8`, and one chains `setOnClickListener` straight onto the result. Some other activities skip the `R.` prefix: they import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.<name>`. `DbFileActivity` even assigns one of these constants to an int, `insertViewId`, before the lookup.

The problem is the holder class itself. Layout ids declared with `@+id/...` land in the generated `R.id` class. Referring to them through `ViewIds` ties every activity to a name that the resource build probably does not produce, or at least not in the standard place. The id names after the dot are the layout ids themselves, so only the qualifier is wrong.

I could keep `ViewIds` alive as a hand-written alias class whose fields point at `R.id`. That would add a second source of truth that must be kept in sync with every layout change. It also cannot live inside the generated `R` anyway. Rewriting each reference to `R.id.<name>` is mechanical, keeps the id names byte-for-byte identical, and leaves no extra class to maintain. So I'll rewrite the references in place. Where a file imports `R.ViewIds`, I'll drop that import and write `R.id` in full, since `com.elrovik.videoimage.R` is already imported there. A dangling import of a nested class that no longer resolves would break compilation on its own.

Nothing about runtime behaviour should shift. The listener bodies, the layouts passed to `setContentView`, and the order of lookups stay as they are. The existing comments about `findViewById` returning null and `setOnClickListener` then throwing remain accurate. That risk still depends on each layout actually declaring the id, and this rewrite does not change which layout each activity inflates. The comment on the `cwzazfgemuzooubzopkdhfy` lookup, about no field holding the view, also still holds. The int assignment in `DbFileActivity` works the same, because `R.id` fields are plain ints.

The edit spans many activities beyond this one. Besides the ones I know about (`FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `NoticeActivity`, `RadioButtonActivity`, `CacheSetupActivity`, `NavigationActivity` and others), I need to search the whole source tree for any remaining `ViewIds` mention. That includes static imports, fully qualified uses, and places where an id is stored in a variable rather than passed inline, so no file is left half-converted. Each id name also still needs checking against its layout XML to be sure the `R.id` constant exists.

For verification, the first bar is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a test per activity should launch it and confirm that every id it looks up resolves to a non-null view in its layout. This activity's ten lookups are a good place to pin that down. The test should also perform a click on each view to check that the listener was attached, without asserting anything new about what the handlers do.